Call sites in the adapters and views convert dp to pixels through two different DisplayUtils entry points, `dpToPx` and `dpToPxInt`, for the same job. They should all use one conversion name, so that sizing code reads the same everywhere and a future change to the helper touches one path.

Right now MyGuardListAdapter computes its static 40dp avatar width and height with `DisplayUtils.dpToPx`, and passes a 15dp `dpToPx` value as the size argument to `LevelSpanUtils.setUserLevelSpan`. Other adapters do the same with `dpToPx`, and some, such as FamilyTopicListAdapter and GameAwardAdapter, use `dpToPxInt` instead. I'm settling on `dp2px` as the single name and moving every caller to it. I'm not keeping both old names, because two spellings for one conversion is the inconsistency I want gone.

Every use here stores the result in an int or passes it where an int is expected, so `dp2px` must return int. I still need to check its rounding against `dpToPx` and `dpToPxInt` so the avatar and level-span sizes don't shift by a pixel. The static avatar fields are still computed once per process at class load, so `dp2px` must work without a Context. I'll search the rest of the project for remaining `dpToPx` and `dpToPxInt` callers. A test should pin `dp2px(40)` and `dp2px(14)` to the same values the old helpers gave at a few densities.